The favourites grid in the new-order screen only works against unclear, cryptically named base types and calls: a parent class `t_2`, lifecycle hooks `h1`, `G0` and `L0`, and query helpers like `f`, `h` and `x`. It does not line up with the standard androidx Fragment, RecyclerView and Realm APIs. That makes it hard to read, and hard to build or maintain next to the rest of the picker code.

I want the fragment written against the public APIs, behaving exactly as it does now. It should list active favourite products ordered by their favourites position in a four-column grid, and reload whenever the tab becomes visible.

Today `FavoritesFragment` extends `t_2` and overrides three hooks whose purpose I can only infer from their bodies. `h1(boolean)` reloads the items and refreshes the adapter when the flag is true. `G0(Bundle)` sets a field `Q` directly, loads the items and builds the grid. `L0` inflates the layout and binds the recycler view. The favourites query is built through `ErrorDialogs.where`, then adds a predicate through `query.b.h` with a key-path mapping and `B_2.b(-1)`. The results are sorted with `x(1, "positionInFavorites")`. Types are likewise unclear: `X_2` for the results field and `J_2` for the local adapter.

The cause of the trouble is that nothing here names the contract it relies on. So I map each piece to its public equivalent. The parent becomes `androidx.fragment.app.Fragment`. `h1` becomes `setMenuVisibility`, which fits the comment about reloading when the fragment is reported visible. `G0` becomes `onActivityCreated`, and `L0` becomes `onCreateView`, since it receives the inflater, container and bundle. Instead of setting `Q = true` by hand, I call `super.onActivityCreated`. That flag is most likely the "super called" marker the framework checks, so writing it directly would bypass the base class. The bare `d1()` call becomes `requireContext()`, and `GridLayoutManager` gets the context along with the span of 4, because the public constructor needs both.

For the query, the public Realm API says the same thing more plainly. I use `Realm.getDefaultInstance().where(Product.class)`, then `equalTo("isActive", true)`, then `greaterThan("positionInFavorites", -1)`, then `findAll().sort("positionInFavorites")`. I read the old predicate, built from -1 on that field, as the greater-than comparison. I read the sort's first argument as ascending order, the default for `sort`. This is the point where I most need to confirm the meaning against the model, so the test should pin it. The results field and the local variable become `RealmResults`, and the adapter is typed as `RecyclerView.Adapter`, with `f()` becoming `notifyDataSetChanged()`. I considered keeping the old helper objects and only renaming the methods. But the query chain is the least readable part, and swapping it wholesale is cleaner than layering names on unclear internals.

Some behaviour stays as it is. The branch condition always compares two empty strings, so the favourites query path always runs, and I keep that condition, only rewritten from `ba.o_2.X("", "", false)` as `StringsKt.equals("", "", false)`. In `setMenuVisibility`, hiding still leaves the list alone. If `binding` is null, the code still goes through the uninitialized-property path before touching the adapter, so a visibility change before the view exists still throws. That may need its own look later.

Other code has to keep pace. The grid's adapter is a `MultiViewAdapter`, and the fragment probably builds it from the items list, an `OrderAction` such as `ADD_ITEM`, and a click callback. The adapter therefore needs a constructor taking items, a mode and a `Function1` callback. It also needs a tile view type that shows each variant's name and price and passes the touched variant to the callback. I should check that callers of `ProductHelper.searchProductCodes` expect a `RealmResults`.

A test should check that only products with `isActive` true and `positionInFavorites` above -1 are listed, in ascending position order. It should check that the grid uses four columns, and that a true `setMenuVisibility` reloads the items and notifies the adapter while false does not. It should also confirm that tapping a tile passes that product to the callback.